In the Link Hook wizard, the hook expression editor ignores the expression the selected attribute already has in the model. It shows either a blank box or whatever text was remembered from the last time the wizard was used on the same object. Also, remembered text that is restored but never edited is not treated as a pending change, so finishing the wizard silently drops it. Separately, the Courier font made for the editor is never released. The editor should open with the model's current expression when one exists. It should fall back to remembered text only when there is none, and that text should count as the user's change. The font should be freed when the editor closes.

Right now the hook expression Text gets a freshly created Courier New font that nothing ever disposes, so every time the page opens it leaks a graphics resource. The initial text comes only from m_settings: if STORE_HOOK_OBJECTID matches m_modelObject.getId(), the STORE_HOOK_EXPRESSION value is put in. The modify listener is attached afterwards, so that restored text is never entered into m_changedHooks unless the user types. It never looks at the value the model already holds for m_selectedEAttribute.

I'll keep the font in a final local and dispose it from a DisposeListener on hookExpression, which ties the font's lifetime to the widget without needing dialog-level cleanup. For the text, I read the model value via m_modelObject.eGet(m_selectedEAttribute), guarded for a null attribute, and prefer it when it isn't null. The settings restore becomes the else branch, and when it applies I record the restored text in m_changedHooks under m_selectedEAttribute. That makes it a real pending change, whereas the model value is already stored and needn't be recorded. I keep adding the listener after the initial text, rather than toggling initializeExpression around setText, and I update the comment to say that neither source is captured by the listener. If m_selectedEAttribute is null and remembered text applies, the put uses a null key. Whether m_changedHooks and its consumers cope with that still needs a look. I'm assuming the attribute's value is a String.

Tests should check four things. A model with an existing expression shows that text and leaves m_changedHooks untouched. A model with no expression but matching remembered settings shows the remembered text and records it in m_changedHooks. A non-matching object id shows an empty box. Disposing the page disposes the font.